The contextual action bar subclass uses unclear names for its base class and methods: a_2, e, a(), b(), c(), d(), f(), g(). Nobody can tell which menu, theme, inset, colour or close icon is being set, or when finish is guarded. I want it rewritten against the library's readable public API, with behaviour unchanged, so it is maintainable.

Today the class extends com.a.a.a_2 and takes an e activity. Its constructor passes the caller's id to super, then calls a(title), b with a light popup theme, d with the default content inset, f with the action-mode background colour and g with the back drawable. It overrides c() so the parent's c() runs only when a() returns true. The same name a covers two different methods, a(int) and a(), and that alone makes the code hard to follow. I intend to base the class on MaterialCab and take an AppCompatActivity. The calls become setMenu, setPopupMenuTheme, setContentInsetStartRes, setBackgroundColorRes and setCloseDrawableRes, and the guarded override becomes finish() checking isActive().

This is a straight renaming, not a redesign. The fixed resources, their order and the guard all stay as they are. The title parameter now feeds setMenu, which is an odd match, so I should check what callers really pass. The same work is going on in other files. MainActivity now implements MaterialCab.Callback, the showcase tutorial code and CategoryFragment also move to readable names, and any remaining callers of ThemedMaterialCab probably still need a look. A test should check that finish() on an inactive cab does nothing and on an active one calls the parent. It should also check that the constructor applies the fixed theme, inset, colour and close icon.